Reading a diff file to list its revisions can leave the underlying file open. The stream is created inline inside the reader chain, and if wrapping fails it is never closed. The file handle should be released on every path so repeated listings don't leak descriptors or keep files locked.

Right now `list()` builds the `FileInputStream` inline inside `new InputStreamReader(..., charset)`, wrapped by a `BufferedReader` and then a `ReaderLineReader`. The finally block only closes `lineReader`. If the `InputStreamReader` constructor throws, for example on an unsupported charset name, or anything else in the chain fails, `lineReader` stays null. The stream has already been opened, but nothing holds a reference to it, so it leaks. I'll hoist the stream into its own local, opened first inside the try, and close it in finally after `IOHelper.close(lineReader)`.

Closing the stream twice on the normal path should be harmless for a `FileInputStream`. I'm probably relying on `IOHelper.close` to tolerate null and swallow exceptions, which I still need to confirm. I could restructure this into nested try blocks, but the single-try pattern stays readable. `PatchDiff` opens its patch file the same way, so it needs the identical treatment. A test should pass an invalid charset and check that the file can still be deleted afterwards, and that normal listing still works.